ProfileViewModel depends on helper types under short, opaque names: Function1, Lambda, Lazy, LazyKt, Unit and Intrinsics come from packages such as ae, be, qd and x8. Its getters return a LiveData holder type named androidx.lifecycle.z_2. None of these names say what they are. That makes the class hard to read, and it leaves it out of step with the other view models and activities that are being moved to the standard Kotlin runtime and AndroidX names.

ProfileViewModel should refer to these types by their real, recognizable names, and its behavior should not change.

Today ProfileViewModel imports Function1 from ae, Lambda from be, Lazy, LazyKt and Unit from qd, and Intrinsics from x8. Its six public getters are getFlag, getFollowList, getNewPosts, getSocialTags, getUser and getFollowResult. Each is typed as androidx.lifecycle.z_2 with a generic argument, and each body casts the value of a lazy field to a raw z_2. The class comment says each holder is created on the first read, so the laziness belongs to the Lazy fields and not to the getters. I don't want to disturb that.

The problem is naming. These packages and class names are unclear, and the code around this class already uses the standard identities. PlanetViewModel now declares its fields as kotlin.Lazy built with kotlin.LazyKt.lazy, and its getters return MutableLiveData. PlanetDetailsActivity and AddressEditActivity import kotlin.jvm.functions, kotlin.jvm.internal.Lambda and Intrinsics, and androidx.lifecycle.MutableLiveData. If ProfileViewModel keeps z_2 in its public signatures, every caller that now expects MutableLiveData stops compiling. So this file has to follow the others. The six getters are public, which means their return types are part of what callers depend on.

I'll keep the edit narrow. I'll swap the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Lazy, kotlin.LazyKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll change each getter's return type and cast from z_2 to MutableLiveData, keeping the same generic arguments. I could also tidy up the raw casts, for example by making them typed casts or changing how the lazy fields are declared. I won't: the raw cast followed by an unchecked return has the same runtime behavior as before, and restructuring the fields is a separate change.

I still need to look at the field declarations and initializers further down this file. They may still refer to short names such as qd.e_2 or qd.f_2, as PlanetViewModel did before its change. If so, they need to become kotlin.Lazy and LazyKt.lazy as well, or the new imports will leave old references unresolved. I also need to check that the initializers really produce MutableLiveData instances; otherwise the cast fails at runtime on the first read. The test should be simple. The class compiles, and each of the six getters returns a non-null MutableLiveData. Two calls to the same getter return the same instance, which confirms the lazy value is created once. A value posted through one getter is visible to an observer that got the holder from the same getter.